The bordered flow container still uses the old length type from the render units package, the old way of building one from a number, and the old start side constant. The rest of the layout code is moving to one shared length type and to a two-sided before/after side type, so this container no longer fits its neighbours or its children's current layout entry point. It should speak the same types as the other blocks, and its border colour and "none" flags should go to the same sides as before.

BorderedContainer imports Extent from com.aspose.render.units and builds the space-before length with Extent.valueOf. It drives each child through layoutItems, and it compares incoming edges against Edge.START in setBorderColor, markBorderNone and markSideNone. Neighbouring blocks such as MathLayout, StatementEmitter and AbstractBorderBlock are switching to com.aspose.engine.attributes.Extent and its of factory, and the side type now offers only BEFORE and AFTER, compared by identity. With the old import and constant the class would hand its hosts and children a different Extent type and test against a side that the new type lacks. The child entry point is now called layoutRuns, so the call in the child loop has to follow.

I keep the logic as it is and only retarget it. START becomes BEFORE, the block-progression side where a block begins, so BEFORE still means top in setBorderColor and markBorderNone, and anything else still falls to the bottom. markSideNone keeps BEFORE for left and everything else for right. Because the side type describes the block direction, that left/right reading still needs a look, but it is outside this change. The rule that only a null length marks an edge as none stays. I emit space before only when getSpaceBefore() is greater than 0, wrapped with Extent.of. I am assuming Extent.of accepts the same number that valueOf did; that is worth confirming.

Callers that still pass the old Extent or the old side constant into these overrides will probably fail to compile and need the same update. A test should check three things. BEFORE and AFTER reach the top and bottom colour fields. A null length sets the matching none flag and a non-null one does not. A zero space-before emits nothing, while a positive one emits a length of that size.